In the progress wait details list, a header entry with no content or no expected handover date shows the literal text "null" in its description. A row may also show images left over from a different entry when it is recycled. Each row should show only its own data, with blanks where values are missing.

The header row (item type 0) builds its description by joining entity.getContent() and entity.getHandleHouseDate() directly. Java string concatenation turns a null into "null", so missing values show up to users as the word "null". The creation time on the same row already goes through StringUtils.nullToEmpty, so I'll wrap both concatenated values the same way. That stays consistent with the existing helper and doesn't need an extra branch. The "预计交房日期：" label still appears even when the date is empty. I'm accepting that.

For the nested image grid, the bind already resets the GridLayoutManager because the comment says row views are recycled. The adapter, though, is only set when the JSON parses, so a non-bracketed or empty imageListr probably leaves the previous row's adapter and its images attached. Clearing the adapter to null right after setting the layout manager fixes that. A test should check that null fields render without "null" and that a recycled row with no valid image JSON shows no images.